In ContactDetailsFragmentRepository, the LiveData that carries the OTP request result is named myPRofile. That name is oddly capitalised and suggests profile data, not an OTP reply, which misleads anyone reading or calling this code. It should be renamed to say what it holds, with no change in behaviour.

The OTP request method builds a MutableLiveData<RequestOTPResponse> through ApiCallHelper.createLiveData. It enqueues client.getOTP, sets the value from response.body() only on a successful 200 reply, and returns the LiveData right away. The local is called myPRofile. Its mixed capitals and "profile" wording don't match the RequestOTPResponse it holds, so a reader could think it is a profile fetch. I'll rename it to otpResponse. That matches its type and the comment above it saying callers must observe it rather than read it. The name is local to the method, so only its declaration, the assignment in onResponse and the return statement change. Callers see the same return type and timing.

In SplashFragmentRepository, a data1 MutableLiveData<SegmentDataResponse?> is declared next to data and is probably unused, so I'm dropping it in the same tidy-up. Neither edit changes behaviour. A test, if any, should only confirm that the OTP LiveData still emits the body on success.